Opening an existing employee from the employee list in store settings does not reliably give a usable edit form. The role spinner can land on the wrong role, because the roles left out of the spinner shift its positions, so a cashier may show up as something else. Saving could then quietly change the employee's role. I want the edit form to preselect the employee's real role and have everything it needs to save. Renaming must keep the role, and deleting from the form must remove the employee. Both need end-to-end coverage, because owners manage their staff through this screen.

In KaryawanAddFragment, the role spinner is set in a postDelayed callback. It walks the roles list, finds the first model whose idRole matches karyawanData's idRole, and calls setSelection(index + 1). The offset of 1 assumes the spinner holds a placeholder followed by every role in order. That breaks once some roles are left out of the spinner, because then the index in roles no longer matches a spinner position. An employee with idRole 102 can end up showing the wrong entry, or a position past the end. Selecting by name fixes this. I look up model.role in roleNames, which is what the spinner actually displays, so the position comes from the spinner's own contents. I could instead rebuild the offset by counting the skipped roles, but that copies the filtering logic and would break whenever the filter changes.

There is a second problem in the same fragment. fetchKaryawanPrefix(tkn) is called inside the block that also fills in the sample name, phone and password. That block probably runs only when the form is for a new employee, so an edit form opened from a row probably never loads the prefix. Saving an edit would then build the username without it. I am moving the call out of that block so it runs on every open, before the readMode and args handling. Adding a separate call in the args branch would also work, but a single unconditional call is simpler. It also matches the form needing the prefix whether it adds or edits.

One edge case is a stored role that is not among roleNames. indexOf then returns -1, and I need to check how the spinner treats that selection. The loop still stops at the first matching idRole, and the 250 ms delay stays so the selection happens after the adapter has changed.

The test needs to cover the real flow. An owner with a store ("Toko Satu") creates the cashier Andi through the settings-karyawan saveUsers call with role 102 and that store. The test then opens store settings, taps "Karyawan", and waits for Andi in the list. It taps Andi's row and waits until the spinner shows "Kasir" and the store list has one item. I am putting that into a helper called openAndi, and adding assertListed, which waits for the form to close back to KaryawanFragment and checks whether a name is listed.

The test itself renames Andi to "Andi Baru", saves with tvFourth, and confirms. Then it checks that the list shows the new name, and that the backend user has nm "Andi Baru" with idRole still 102. That last check catches a role that was silently changed. Next it reopens the row, deletes with btnFourth, confirms, and checks that the name is gone and users(tkn) is empty. For this the test file needs the confirm, stores and top helpers imported from the setting_toko test utilities.